The static methods that relay ad events to registered listeners have names and parameters that hide what they do. dispatchCode actually reports an impression, and dispatchCodePair reports a failure, with only doc comments to explain this. Callers such as the transition activity read confusingly as a result. The goal is dispatcher entry points and parameters whose names match the listener callbacks they forward to, so the code explains itself. Event behaviour must not change.

Right now the dispatcher looks up the listener for an id in listeners, and if one exists it forwards the event. The trouble is the naming. dispatchCode calls onAdImpression, and its doc comment even starts with "Despite the name". dispatchCodePair calls onAdFailed with its two ints in order, and dispatchText calls onAdInfo. The remaining methods use a vague "code" parameter, although the caller in AdTransitionActivity passes a vendor index there. I'll rename the methods after their callbacks: dispatchImpression, dispatchFailed and dispatchInfo. The int parameters become vendorId and errorCode, and text becomes info. Once the names carry the meaning, the apologetic comments are no longer needed. I could have kept the old names and written better comments, but the comments were already a patch over bad names, and call sites would still read wrong.

The bodies stay exactly as they are. Each one does the same null check and forwards the same values in the same order, so onAdFailed still gets the vendor first and the error code second. The old names go away, so every caller has to be updated. AdTransitionActivity is one, and I still need to search the project for other references to dispatchCode, dispatchCodePair and dispatchText. A simple test should register a listener and check that each renamed method hits the matching callback with its arguments in order. It should also check that an unregistered id does nothing.